ObserverAction, like several other observer and click-listener classes, begins each branch by reading a `clinit` field from a screen or dialog class and never uses the result. It only forces that class to load, which clutters the handlers and misleads readers into thinking the value matters. I want these dead reads gone so each branch just does its real work.

Right now `onChanged` in ObserverAction switches on `kind`. Cases 0, 2, 3 and 4 and the default branch each store a class's `clinit` value (CreateChatFragment, DetailCallListFragment, ChatListFragment, MyPhotoScreen, AdsDialogFragment) into a local that nothing reads. Case 1 stores a literal 0. After that, every branch does the same thing: it null-checks `callback` with `checkNotNullParameter` and then calls `callback.invoke(obj)`. The header comment says the branches differ only in which class gets loaded. So the only effect of these reads is to trigger class initialization early, and that class would be initialized anyway once it is actually used. I am dropping the reads and cutting the comment down to the part that stays true. I am keeping the switch and its branches rather than collapsing them into one call, so the structure still lines up with the other listeners and the change stays small.

The same pattern appears in ScreenObserver, ClickListener, TimeSetListener and NavClickListener, so I am cleaning those up together. The `clinit` fields on the screen classes may become unused after this, and that probably needs a look. The one behavioral edge is ordering: a static initializer no longer runs before the callback. A test should confirm that each `kind`, including values above 4, still invokes the callback with `obj` and still throws on a null callback.